The sealed result type that every loader, view model and callback uses to carry a load's state (loading, success, error) is named Resource2. The name says nothing about its purpose. It should have a descriptive name that all Kotlin and Java callers share, so the code reads clearly.

In MovePlaceCallback, the code casts to Resource2 in several places. The categories value is cast before valueOrNull, so the current list can be transformed through UiStateCallback. Every case index from 2 up casts p1 to Resource2 and passes it to handleState, whose parameter is also typed Resource2. The type itself is only a sealed wrapper: success, error and a loading object, plus helpers such as valueOrNull, unwrap and dataOrNull. A plain rename fits better than introducing a new wrapper beside it. Keeping two names for one concept would split the casts across the codebase.

The rename has to reach every reference. That includes the generic casts in the category loaders and combiners, the ChannelSender and StateEmitter type arguments, and the Java imports. The extension functions live in a file-level class, so Java callers also need Resource2Kt renamed to LoadResourceKt. The subclass names SuccessState2, ErrorResult2 and LoadingState stay the same. Behaviour should not change at all, so a test only needs to check that a SuccessState2 still yields its data through valueOrNull and unwrap, and that everything still compiles.